The PIN set-up screen has no view model to hold its state. It needs one that is built from the signed-in account, the feature flags, the logout use case, plain preferences and the PIN storage. That state should live beyond a single view and be shared across the set-up and confirmation steps.

PinSetupFragment today only builds its arguments and reads isChangingPin and the confirmation flag. It has no state holder, so anything the set-up needs, such as the account, the flags, the session and the place the PIN is stored, has nowhere to live. I'm adding PinSetupViewModel, which takes those dependencies through its constructor. The fragment gets it through viewModels with a ViewModelFactory. The factory is a lateinit property that the PIN screens' injector sets. I'm not using a default no-arg view model because the constructor arguments come from the account-bound graph.

The main edge case is timing. pinSetupVM is lazy, but the factory has to be assigned before the first read, or the lateinit throws. The injector probably needs to run in onAttach or early in onCreate, and I still need to check that no view code touches the view model before then. PinFragmentInjector and the AccountBoundFactory wiring also have to change. A test should check that the fragment resolves pinSetupVM through the injected factory and that the instance survives a configuration change.